The booking request sent for a tour leaves out the traveller's chosen pick-up hotel and the guide language of the selected tour grade, even though both are known by then. Orders therefore lose those choices. The tour API base and the proxy server used from China are also hard-wired, so they cannot be pointed at a test or other server without rebuilding. Both should be configurable, keeping today's addresses as the defaults.

Today, when userSettings assembles a booking item, it copies the travel date, product code, grade code, booking answers and travellers. It never sets the hotel or the language option. The trip already carries getHotelId(), and the tour grade carries getLangServicesKey(), which holds the first language service from the availability answer. So I copy those two onto the order item through setHotelId and setLanguageOptionCode. If the traveller picked no hotel, or the grade has no language services, the value stays null. Whether the API accepts a null there still needs a look.

The URL helpers have their hosts built in. tripAdvisorUrl returns either the proxy path on the China server or the public tour API, and tripAdvisorImgUrl builds image paths on the same China server. Rather than adding a settings screen, I read them through System.getProperty. The proxy host and the tour API base are each overridable, and the defaults are exactly the current strings. The China service URL and the image URL share one server property, so they cannot drift apart. I also bring in a Base64 import, which none of these lines uses. A test should pin four things: with no properties set, both URLs come out unchanged; with the server property set, only the prefix changes in both China paths; the tour API property replaces the whole non-China URL; and a built booking item carries the trip's hotel id and the grade's language key.